The shelf type legend, reached from the shelf build screen through 更多 and then 货架说明, has no coverage in the J10 journey tests. The other steps (quiet 60-second saving of a draft, the statistics tab, 完成, shelf settings, placing a shelf by a tap) are pinned down; the legend is not. On a small phone screen the legend could lose one of its two grids, normal and highlighted, or clip some shelf type cells, and nobody would notice. I want a check that on a small screen both grids appear and every shelf type's cell is fully visible.

ShelfBuildJobTest runs under Robolectric and drives ShelfBuildActivity through its journeys. It uses BackendEnv helpers to wait, tap, find shown views and draw, and a local tapText that taps the last view under a root that reads a given text. Because a popup's views come after the screen's, tapText reaches menu entries in a popup. None of the current tests opens the more menu or the legend, so whether the legend fits a phone is unchecked.

I will add one test in this class and leave production code alone. I pin the screen to w360dp-h640dp so that clipping would show, and I use native graphics mode so that layout and drawing are real and BackendEnv.draw gives a "shelf-legend" snapshot to look at. The test builds the activity and calls BackendEnv.waitFor(() -> false), probably to let pending backend loading settle before anything is tapped. It then taps R.id.ivw_more, taps "货架说明" with tapText, and waits until rcv_highlight is shown.

For each of rcv_normal and rcv_highlight, I expect six children. The legend lists six shelf types, and a RecyclerView lays out only what fits, so a cramped layout would probably show up as a lower child count. For each child, getGlobalVisibleRect must return true, and its visible width and height must match the cell's own size. That catches a cell that is half hidden under the popup's edge, which a plain visibility check would miss.

Edge cases are a legend that only partly inflates, a grid that exists but is not shown, and cells cut off at the bottom of a 640dp screen. The test needs android.graphics.Rect imported, and the class javadoc should add the legend step to the J10 summary. If the test fails, the fix belongs in the legend layout, not in this test.